When a normal race is interrupted (the exercise screen is destroyed without quitting) and then continued, it comes back as a finish-response race. Its commit then reports the wrong race kind. A continued normal race should stay a normal race, commit as one and open that race's result.

In continueUnusual, both branches set the exercise type to RACE_CONTINUE_UNUSUAL_FINISH_RESPONSE, and the comment says so outright. The branches differ only in where serverTimeMillis comes from. In the isNormalResponse branch, the begin time is parsed from the race's global getBeginTime, which is right for a normal race. The type it gets, though, is the finish-response one. Whatever later reads the exercise type probably treats the continued race as a finish-response race when it commits and when it picks the result screen. That is how the race kind gets lost.

The fix is to set RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE in the normal branch, leave the other branch as it is, and update the comment to say each branch keeps its kind of race. I still need to check that the commit and result paths handle that type the way they handle the other normal-response types.

A test should enter a normal race, answer one question, and destroy the screen. It should then continue the race with startContinueRaceExercise and commit. It should check that the commit succeeds and that the result screen it opens carries the same raceId.